The "cards that take over five seconds leave cash that the user can change" tests, on the main map screen, the new-order screen and the advanced new-order screen, hold the card list back by parking a blocked task on the app's real serial AsyncTask queue and releasing it afterwards. That is indirect and depends on how the queue is run under Robolectric. I want these tests to reliably keep the card list from answering during the five seconds, so the fallback to an enabled "cash" payment method is checked deterministically, without blocking real threads.

Right now the test logs in, registers services, then pushes a task onto AsyncTask.SERIAL_EXECUTOR that waits on a Semaphore with no permits. Any AsyncTask the screen starts after that queues behind it. The test builds MainAdvancedActivity, idles five seconds, checks that payment_method_tv shows the cash string and that payment_method_block is enabled, and releases the semaphore in a finally block. This only works if the card lookup really goes through the serial executor and Robolectric's AsyncTask handling does not route around it. It also leaves a real thread stuck for the whole test. That seems fragile, and the sibling screen tests use the same pattern.

Robolectric's paused mode offers a direct way to control this. ShadowPausedAsyncTask.overrideExecutor can take a PausedExecutorService, which queues submitted work and does not run it until the test tells it to. With that in place before the activity is built, the card request simply never completes within the five seconds of idling. That is exactly the condition under test, so no thread has to be blocked. Afterwards I call overrideExecutor(null) so later tests go back to the default executor. The Semaphore, the AsyncTask import and the try/finally all go away, and the comment becomes "The card list answers only after the five seconds."

The same rewrite applies to the matching tests for NewOrderAdvancedActivity and NewOrderActivity. What the tests should still pin down is unchanged: after five seconds without a card answer, the payment method reads cash and its control stays enabled.